The timer-edit test still carries a leftover debugging print. It dumps the wheel size, the seek bar progress and width, whether the popup is shown, and the popup texts to standard output on every run. This clutters test output and is not part of what the test checks. The test should do its steps and assertions quietly, with no diagnostic noise.

Right now the test touches the colour wheel and slides seekBarLight and seekBarWarm to 0.5. Before pressing btnConfirm it prints a long "DBG" line built from wheel.getWidth(), getHeight(), both SeekBar progress values, the light bar's width, popup().isShown() and BoxPhone.texts(popup()). That line was probably there to work out why the popup state looked wrong. The shared popup() helper in TimerListActivityTest now idles the main looper briefly before it returns the latest popup window, so the print has no more purpose. It also calls popup() several times, and each call now idles the looper, so it is more than harmless noise.

I am deleting the line outright rather than turning it into assertions. The asserts that follow already check the outcome: the staticColorView background equals Color.rgb(127, 0, 0) and wwInfoView reads "Warm white 50%". No other code depends on the print, so nothing else needs to change. The test keeps pinning down the confirmed colour and warm-white text after the touch and slides.